Account, bill and card screens convert digit strings to numbers with two different StringUtil helpers. The capitalised StringToLong reads oddly and does not say what happens on bad input. Every such conversion should use one clearly named helper that makes its fallback obvious.

In DocNumberConfirmListener, the document number is already parsed with StringUtil.parseLongOrZero. The account number next to it goes through StringUtil.StringToLong after toEnglishDigits. The same split shows up in the account report search and spinner listeners, the bill report period listener and the card services confirm listener. StringToLong breaks Kotlin naming conventions, and its name does not say what an empty or non-numeric string yields. parseLongOrZero states that in its name, so I am standardising on it rather than renaming StringToLong and keeping two helpers.

Before swapping, I need to check that StringToLong really returns zero on input it cannot parse. If it threw or returned something else, this would silently change what gets sent to requestStatementByDocNumber and the bill requests. I also need to search for any remaining callers before StringToLong can be dropped. A test should pin down that parseLongOrZero turns plain digit strings into the expected Long and gives zero for an empty string and for a non-numeric one.